When the remote tree of a backup set is read from the server, messages backed up from an Exchange Mail (MAPI) set carry no mail details. The restore side cannot show a message by its subject, or tell it apart from a plain file. The tree should keep each message's id, sender, recipients, subject, sent date and received date as the server lists them.

Today RemoteTreeBuilder parses the files reply and copies path, type, size, modified time, permission, delta, job, jobTime, index and move from each File element into an entry. Then it fills the remote tree. Any mail attributes the server sends are dropped. The upload side is starting to send messageId, from, to, subject, sentDate and receivedDate on a message's last part, and the restore source wants to label a message by its subject. So the builder has to carry those values through.

I'll read the six attributes and pass them together to a single setMailInfo call on the entry. I'm using one call rather than six setters because the fields only make sense as a group. I'm assuming getAttribute gives "" for a missing attribute, since the restore code tests messageId against "". Plain files then keep empty mail info, but that assumption still needs checking. I'll also extend the class comment that documents the reply format. A test should back up a message, restore it, and check that its subject comes back from the server listing.